The Robolectric test helpers are scattered and duplicated. Several test files each define their own copy of a wait-until-ready loop or a view-tree walker, under different names. We want one shared set that every test uses, so fixes land once and test code reads consistently.

This test file currently defines a top-level waitForValue that idles the main looper, returns the first non-null result of its lambda, sleeps 10 ms between tries, and throws an AssertionError after 20 seconds. MainSearchTest carries a near-identical private waitFor built on error("Timed out"). The notepad test file has its own waitUntil for boolean conditions, even though a shared waitFor(done: () -> Boolean) already exists next to latestDialog. Both it and MainSearchTest also define their own all view walker.

I'll move waitForValue, unchanged, into that shared helper file next to waitFor, so the boolean and value variants live together. MainSearchTest then imports waitForValue, and its private copy goes. waitUntil callers switch to waitFor, and all becomes the shared views. ExportTest's imports need updating, and other files probably do too. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.